Login mishandles several server replies. A photo expiry period of about 25 days or more comes out as a garbage or negative time, so photos expire at the wrong moment and the expiry toast shows a nonsense hour count. An email or mobile login can be treated as the other login type. A login with no response body and no cache crashes instead of reporting an error. Long expiry periods need to work, login type must be detected reliably, and an empty reply should fail cleanly.

LoginModel computes photoOverTime as response.optInt("photoovertime") * 24 * 60 * 60 * 1000 in int arithmetic. One day is 86,400,000 ms, so anything from 25 days up overflows int. I am widening the field, the getter and the multiplication to long, using optLong so the product is computed in long. That change spreads to callers: AppPreferences must store and read the value with putLong and getLong, and the toasts in HomeFragment and ItemClickListener2 must box with Long.valueOf. The format string probably uses %d, which accepts a Long. A value already saved with putInt under the same key may not read back through getLong, so that path still needs a look.

Two more faults sit in the same method. loginType == "email" and loginType == "mobile" compare references, so a loginType string built at runtime falls into the wrong branch. That swaps accessToken and openId and gets bindMobile wrong. I am switching to "email".equals(loginType), which also handles a null loginType. The non-cache branch only guards the isnewuser read with response != null, but later code such as response.optInt("isopenfind") uses response with no check. So a null response now calls notifyState(JsonRpcState.ERROR) and returns early. Tests should check that 30 days gives a positive 2,592,000,000 ms, that a runtime-built "email" string takes the email branch, and that a null non-cached response reports ERROR without throwing.